On the faulty-meter verification screen, the location sent with a verification is the one read when the screen opened. A GPS fix that arrives while the verifier fills in the form is ignored, so submissions can carry a stale or zero location. Submissions should carry the latest fix.

Today trackLocation in FaultyMeterVerifyDriveDetailActivity creates a ProviderLocationTracker, calls start() with no listener, and reads getPossiblyStaleLocation once to fill the fields through updateLocations. After that, nothing updates the fields. A fix that arrives while the form is open is lost. If the initial read throws, the exception is swallowed and the fields stay at their previous values, which are 0.0 before the first fix. I will pass a listener to start() in both the network branch and the forced-GPS branch. It calls updateLocations with the new location's latitude, longitude and accuracy, so the fields follow the tracker. Polling again at submit time would also work, but it duplicates what the tracker already pushes. The doc comment needs rewording: after a swallowed exception the fields now wait for the next fix instead of keeping their old values.

In BillingDriveJobsTest, the faulty-meter submission case should show this. After filling the form, the test gives a new location (18.5301, 73.8420) through FieldDevice and waits for idle. Then it asserts that the backend received latitude 18.5301 rather than the earlier 18.5207.